After a zipped export completes, the success dialog puts things in the wrong places. The long sentence naming the content and target file appears as the title, and the short "… erfolgreich" text appears as the body. The short phrase belongs in the title bar and the full sentence in the message body.

Once exportToFile returns, the dialog is opened by calling DefaultDialog.showMessageDialog with the window stack, then the sentence built from getContentDescription() and the chosen file's absolute path, then getProgressDenotation() + " erfolgreich". I read DefaultDialog's parameter order as stack, title, message. If that is right, the sentence lands in the title and the short phrase lands in the body. I should still confirm the order in DefaultDialog itself before relying on it.

The fix is to swap the two string arguments. I will not change DefaultDialog, because other callers probably depend on its current order. The texts stay exactly as they are: the same success phrase and the same sentence with the quoted absolute path. Other callers of showMessageDialog in the project are worth a look, since the same mix-up may exist elsewhere. A test could capture the title and message passed to the dialog and check which text goes where.